The sources for the authcode email input layout, and several other views and dialogs in the hnid and iap modules, refer to resources through per-type classes such as R$drawable, R$id and R$layout, imported from com.hihonor.hnid. That is not how Android's generated R class is normally referenced from source. It does not fit a standard build, and it reads oddly next to ordinary code. The resource references should use the normal nested form, such as R.drawable, R.id and R.layout. Behaviour must stay exactly the same: the same drawables, layouts and view ids are resolved.

Today AutoCodeEmailInputLayout imports three separate names from com.hihonor.hnid: R$drawable, R$id and R$layout. setCircleFilled and setCircleNormal load hnid_password_fill and hnid_password_normal through R$drawable. The inflation code uses R$layout.cloudsetting_layout_email_authcode_edit, then looks up authcode_edit and password_circle1 through password_circle6 via R$id. The resource names themselves are fine. Only the way the generated class is addressed is unconventional. The build tooling generates R with nested static classes, so source code should import com.hihonor.hnid.R and write R.drawable.x, R.id.x and R.layout.x.

I'll replace the three imports with a single import of com.hihonor.hnid.R and rewrite each reference to the dotted form. The resource names, the null parent passed to inflate, and the RTL reversal of the circle array all stay as they are. Index bounds checks in setCircleFilled and setCircleNormal are untouched, including loading the drawable before the range check. That is existing behaviour I am not changing here. The import swap leaves a blank line where the old imports were, which is harmless.

The same rewrite is going through sibling files. UserHeadImageView, MaskImageView (including R.styleable arrays and indices) and CaptchaDialogFragment also import com.hihonor.hnid.R. TransactionBillActivity belongs to the iap core module and uses fully qualified com.hihonor.iap.core.R references instead of an import. That is probably to avoid ambiguity with another R in scope, and it is worth checking per file whether an import would collide. For this file only the hnid R is needed, so a plain import is fine. I still need to confirm that no other R is imported here. I also need to check that the hnid module actually generates com.hihonor.hnid.R with these ids. The remaining files that use the R$ form need the same treatment, or the module will not compile consistently.

There is no logic change, so the main check is that the module compiles and the layout still inflates. A simple instrumentation test could construct AutoCodeEmailInputLayout and assert several things. authCodeEdit and all six password circles should be non-null. After setCircleFilled(0) the first circle should carry a right compound drawable. An out-of-range index should be silently ignored. Running it under an RTL locale would also confirm that index 0 still maps to passwordCircle6.